CashCouponFragment has to be handed an activity through setmActivity before its view is created. If that step is missed, for example when the system recreates the fragment, every resource lookup receives a null context and the view cannot be built. The fragment should fall back to its host activity.

Right now mActivity is a plain field, filled only through setmActivity. onCreateView passes it straight to UIManager.getLayout to inflate "cash_coupon_view", and the view-initialisation code after that probably goes through it as well. So if a caller forgets the setter, or the framework rebuilds the fragment with its no-argument constructor and the setter never runs again, the lookup receives null and probably fails. One option is to drop the field and call getActivity() everywhere. I'd rather keep the setter working for callers that already use it and only fill the gap. So at the top of onCreateView, before any lookup, I fall back to getActivity() when mActivity is null.

An activity that was set explicitly still wins. The setter's doc comment needs updating, because it currently says the field must be set. A test should create the fragment without calling setmActivity and check that it inflates inside its host activity. A second test should confirm that an explicitly set activity is still the one used.